Callers build a ChannelMessageBean with `from(...)`, `to(...)` and `requestId(...)`, but the builder only knows the field names (sourceDevice, reviceDevice, reqId), so that code fails to compile. Messages also need to carry a version. Both names should work and put values in the same fields.

ChannelMessageBean is a Lombok-style bean with a static `builder()` that returns a ChannelMessageBeanBuilder. That builder only has setters named after the fields, including the oddly spelled `reviceDevice` and the short `reqId`. The bean already returns an empty ChannelDeviceBean when sourceDevice is missing. Code elsewhere uses the names from, to and requestId, and it also wants a version on the message. So I add a `version` field and declare ChannelMessageBeanBuilder myself with three alias methods. Lombok fills in the remaining generated setters, and each alias writes the real field and returns `this`.

I am not renaming the fields because that would probably break the JSON form and the getters other code reads. ChannelDeviceBean (userId), ForwardMessage (userId, deviceId) and ChannelPublishBean get the same kind of aliases. A test should check that `from`/`to`/`requestId` give the same bean as the field-named setters, and that `version` round-trips.